The XMPP library's packet-filter registrations use lambda expressions, which probably keeps it from building on the older Java source level our Android toolchain targets. ChatManager, and the other classes that register filters, should compile there and filter exactly the same messages as today.

ChatManager registers its message listener together with a lambda filter. The filter accepts a packet only if it is a Message, has a non-null sender, and its type is neither groupchat nor headline. The listener beside it is already an anonymous PacketListener, so the lambda is probably the only construct here that needs a newer language level. I will turn the filter into an anonymous PacketFilter that overrides accept(Packet). That matches the listener's style and needs only the PacketFilter import. Lowering the build level or adding a desugaring step would affect the whole project, which is more than this calls for.

The condition has to move over unchanged. That includes the casts to Message and the null check on getFrom(). Roster's roster and presence filters and MultiUserChat's room filter use the same lambda pattern, so they get the same treatment. I should also search for any remaining lambdas or other newer-language code in the library. A test should confirm that a chat message from a peer still reaches the chat, and that groupchat messages, headline messages and messages without a sender are still ignored.